Fragments that show server-provided images still depend on the old `UrlTemplateProcessor` and its `process` call. That type is imported from `common` in some places and from `core` in others. Image URL templates should instead be resolved through the app's screen-density-aware resolver, so every screen gets an image URL for the device's density in one consistent way.

`BrivoVelFragment` gets an injected `urlTemplateProcessor` field typed as `UrlTemplateProcessor` from `common`. The sibling fragments hold a field of that name, only some of them injected, using either the `common` or the `core` variant, and call `process(...)` on it to turn a URL template into a concrete URL. I want them all on `ScreenDensityResolver` from `app.livedata`. The call becomes `resolveTemplate(...)`.

In this file I only swap the import and the field type. I keep the field name `urlTemplateProcessor` so the rest of the fragment, and helpers that reach it through `thisRef.urlTemplateProcessor` (the card URL delegates), keep working without renames. Any `process` call sites still need a look and a switch to `resolveTemplate`. The Dagger graph must provide `ScreenDensityResolver` for the `@Inject` field to resolve.

Null is an edge case: callers pass a nullable tag or template when nothing matches, so `resolveTemplate` probably has to accept null the way `process` does. A test should pin down that null input and a normal template both give the same results as before.